The top-level AppPrefs wrapper in com.example.tviptv has drifted from the prefs implementation it forwards to. Several setters accept nullable strings that the underlying preferences store does not take. Some flows advertise the wrong nullability: one claims non-null values that can actually be absent, and others claim nullable values that never are. The player screen, TMDB settings and EPG shift code also need preference calls that the wrapper does not offer. The wrapper should compile cleanly, describe exactly what the store accepts and emits, and cover every call those screens make.

This object is a thin facade: every member forwards one-to-one to com.example.tviptv.prefs.AppPrefs. The facade writes its own declared types, though, and many of them no longer match the delegate. saveOpenSubtitles, saveOsub, saveSubtitlePrefs, saveTmdb, setMoviesHubGenre's name, setMoviesHubLanguage, saveAudioPrefs, saveMoviesFilter, saveSeriesFilter, the three category whitelist setters and setStartupCategories all take String? and pass it straight through. If the delegate parameters are plain String, as I expect, those calls do not compile. embeddedSubtitleSelectionFlow is the reverse case. It is declared as Flow<String>, but a per-content selection can simply be missing, so the delegate most likely emits Flow<String?>, and the narrower declaration fails.

The return types that are too wide do compile, because Flow is covariant. tmdbApiKeyFlow, tmdbLangFlow and the three last-category flows are declared Flow<String?>, even though the delegate appears to emit non-null values. That still misleads callers into writing null handling that can never run. I want the facade to state exactly what the store provides, so I am narrowing those to Flow<String> and widening the embedded subtitle flow to Flow<String?>. The TV and movie whitelist setters carry doc comments that describe the null-in, non-null-out mismatch. Once the setters take String those comments are false, so I am deleting them. The setStartupCategories comment about being able to pass null for one side goes for the same reason. The notes on saveOsub and setMoviesHubGenre stay, because they still describe the code correctly.

A second set of gaps is missing forwarders. Screens that go through this facade need several calls: suspend one-shot reads of the TMDB key and language, setters for the TMDB movie genre and language, setEpgShiftMinutes next to the existing setEpgTimeShiftMinutes, and for the player the fill-mode flow, a connection-settings flow typed as PlayerConnectionSettings, and the BUFFER_SAFE constant. I could have had those callers import the prefs package directly. That would split callers between two entry points, though, and the facade exists to avoid exactly that, so I am adding plain forwarders. BUFFER_SAFE can only be declared const val here if the delegate's constant is itself const, which I still need to confirm. Like saveOpenSubtitles and saveOsub, setEpgShiftMinutes and setEpgTimeShiftMinutes must keep pointing at their own delegate members.

The delegate side is being adjusted as well. Keys, normalizeBaseUrl, isProviderScopedKey and the audio flow collectors move from private to internal. activateProviderState's parameters are renamed to context, username, password and providerStateJson. Any caller that uses the old parameter names as named arguments has to be updated. The facade's own forwarder for that function, if it has one, still needs a look.

The edge cases fall on callers. Any site that currently passes null to one of these setters now has to decide between an empty string and not calling at all. For the whitelists and startup categories, an empty CSV is probably the natural equivalent of "nothing selected", but I need to check each call site rather than assume that. Collectors of embeddedSubtitleSelectionFlow must now handle null explicitly instead of relying on a type that was wrong. setMoviesHubGenre still takes a non-null genreId while its flow emits Int?, and that asymmetry stays documented.

For tests, I want round-trips that pin the forwarding down. Saving TMDB values through the facade should be visible through both the flows and the new read functions. An empty string passed to a whitelist setter should come back from its flow as an empty string. setStartupCategories should write both lists in one call. embeddedSubtitleSelectionFlow should emit null for a content key that was never set and the stored value after setEmbeddedSubtitleSelection. Beyond that, a compile check of all call sites is the main guard against the signature drift coming back.